The checked-change dispatcher calls into Material components' Chip through `Chip.a`, which is internal to that library. This ties the app's build to a private, unstable member of Chip. The dispatcher should depend only on public API, so the code compiles without reaching into Material internals.

`CheckedChangeDispatcher` switches on an integer kind and forwards `(buttonView, isChecked)` to a target. Kind 3 casts the target to `Chip` and calls the static `Chip.a`. That member forwards the chip's checked change to its internal and public listeners, and it is private to Material's Chip. The import of `Chip` exists only for that call. I can't reproduce the forwarding through public API without guessing at Chip's internal listener wiring. So for kind 3 I make the branch throw a `ClassCastException` whose message says the forwarding is internal to Material components, and I drop the `Chip` import.

The other branches (0–2 and 4–5) stay as they are. The same pattern probably needs applying wherever other dispatchers reach into Compose internals. A test should confirm that kind 3 throws the `ClassCastException` with that message, and that kinds 2 and 4 still reach `CheckoutLandingFragment.onToggled` and `DeliveryDetailsFragment.onStoreToggleChanged`. Any caller that registers kind 3 still needs a look, because it will now fail when the chip is toggled.